The list-screen tests for items and products each check, by hand and inconsistently, whether the list or its empty text is showing. Some check only one of the two views. Every such check should cover both views the same way, so the tests stay readable and uniform.

Today the items and products tests repeat raw visibility assertions. Some compare the ListView's visibility to View.VISIBLE or View.GONE, then fetch child 3 of the list's parent and check its visibility too. Others check only one side: for example, the first items check asserts only that the list is visible, and the first products check asserts only that the empty text is visible. One test reaches the empty text through the parent of R.id.amountTv instead of through the list. This drift means a layout regression could slip past a test that checks only half the pair.

I'll add a shared helper to the abstract test support class. It takes the ListView and a boolean for whether rows are expected. It asserts that the list is VISIBLE and the empty text GONE, or the reverse. It locates the empty text as child index 3 of the list's parent, matching the existing tests. That index is brittle, so I'll document it in the helper's comment rather than hide it. The helper needs imports for assertEquals, View and ListView. The callers in the items and products tests then collapse to one line each, and the View, ViewGroup and TextView imports they no longer use probably need a look.